The activity classes hard-code the API level 30 cutoff when deciding how to return to menu_App. They also use ad-view variable names that are misleading or inconsistent. The reader needs the intent clear at a glance, and behaviour on every Android version must stay exactly as it is.

In listaSocial, the back-navigation path compares Build.VERSION.SDK_INT against the literal 30. At or below that level it starts menu_App with FLAG_ACTIVITY_REORDER_TO_FRONT through startActivityIfNeeded. The bare number does not tell the reader which release it means. Build.VERSION_CODES.R has the value 30, so I use that constant and keep the same <= comparison. The boundary holds: API 30 still takes the reorder branch and 31 does not. The nativeM helper calls its TemplateView smallNativeAd, a name that misdescribes the view, so I rename it to template. This matches the same helpers in listaGuia and the ExT* activities.

These are pure renames plus a constant substitution, so there is nothing new to test. A check, probably manual, should confirm two things. First, on API 30 the activity still brings an existing menu_App to the front. Second, the native ad still binds into my_template. The remaining activities with the same pattern need the same treatment.